After a screen rotation, the retained visit route screen still behaves as if the first activity is alive. When the user marks a visit as done from the route's context menu, the confirmation dialog, the config flags and other lookups are tied to the activity that has been destroyed. The client detail and new-client screens have the same problem. The dialog should open on the activity the user is actually looking at. The route test should check this after a recreation, so the stale-activity case stays fixed.

VisitFragment, ClientDetailFragment and NewClientFragment are retained instances. Each keeps a context field that is set once, probably when the fragment is first attached or created. After a configuration change, the fragment survives while its activity is rebuilt, so the field still points at the old, destroyed activity. onActivityCreated already runs again on every recreation. In ClientDetailFragment it even rereads HAS_TOMA_PEDIDOS from context there, but with the stale value. Dialogs built from that context, such as the mark-done confirmation, attach to the wrong window.

The smallest fix that matches how the code already works is to reassign context from getActivity() at the start of onActivityCreated in all three fragments, before the flags are read. I could replace every use of context with getActivity() calls instead, but that touches many call sites and leaves the field available for someone to misuse. Refreshing the field where the code already refreshes its flags keeps the cached-field style and puts the fix in one place per fragment.

The test in doneVisitsLeaveTheLineAndCensedClientsAreDeleted needs to hold on to the ActivityController from StartTest.startApp() so it can call recreate(). It should first assert that the same VisitFragment is still the current screen, which proves the instance was retained. Then it opens the context menu and picks mark_done. The dialog's context may be wrapped, for example in a theme wrapper, so the test unwraps ContextWrapper base contexts until it reaches an Activity. It then asserts that this Activity is the recreated root. The rest of the test runs against the new root, so the toast and list checks also cover the state after rotation.